Several tests in the CallbackHandler test class are harder to read and diagnose than they need to be. The listener-kind loop collects every callback and checks them all at the end through a pairing helper, so a failure does not say which kind misbehaved. The neighbors test looks up the built-in List class twice. A layout test asserts a horizontal offset that is not part of what it is meant to cover. The rope-balancer test builds an unbalanced piece by hand next to a near-identical helper. I want these tests simpler and more focused, with clearer failures.

Right now the loop over kinds 8, 9, 10 and 11 builds two fresh CallbackHandlers for each kind, calls onSuccess on the first and onFail(401, "no") on the second, and appends everything to a single `seen` list. Only after the loop does it compare `Collections.nCopies(4, ...)` against `partition(seen)`, with both sides turned into strings. If one kind drops or reorders a callback, the message is a long string of four pairs and I have to count to find the bad kind. It also depends on `partition`, which calls `subList(i, i + 2)` and throws IndexOutOfBounds when `seen` has an odd length. That means a missing callback shows up as an exception rather than a failed assertion.

I'll assert inside the loop instead: after each kind, `seen` should be exactly ["200 ok", "401 no"], and then I clear it. That checks the same thing per kind. The failure points at the iteration that broke, it compares lists directly without the `toString` detour, and `partition` can go. I still need to check whether `ArrayList` or `Collections` are used elsewhere in the file before touching imports. `Arrays` is still needed.

In the neighbors test, `builtIns.getBuiltInClassByFqName(new FqName("kotlin.collections.List"))` is evaluated twice. I'll hoist it into a local `list` and pass that to both `getNeighbors` calls. The assertions stay the same. The mapper that sends Collection to Any should give [Any], and the mapper that always returns null should fall back to the raw supertype [Collection]. The untyped `Iterable<?> neighbors` local isn't needed once the call sits inside the assertion.

The button sizing test asserts `extractFullWidth()` equals measured width plus 20, then asserts `getOffsetX()` is 10, then checks that the layout params width is WRAP_CONTENT. The offset check is a separate concern from full width and layout params, so I'll drop it and keep the test on what its name covers. I should confirm whether offset is exercised somewhere else. If it isn't, that is a coverage gap to note, but it isn't this test's job.

For the rope test, `leaf(int size)` only ever gets called with 1, while the failure case writes out an anonymous d_2 whose `o()` returns false and whose `size()` returns 0. The behaviour that matters is the flat flag from `o()`. So the helper should take a boolean and return size 1: `piece(true)` for the two pieces that merge, and `piece(false)` for the one that must make `opCompileRecipe` throw IllegalArgumentException. The size changes from 0 to 1 on that piece. That looks fine because the thrown message is checked only by its prefix, "Has a new type of ByteString been created? Found ", but I'll re-run the test to confirm the rejection doesn't depend on size. The assertions that the stack top merges `first` as `c` and `second` as `d` stay as they are.